Several names in the user-info editing flow say the wrong thing. The address dialog's styling setters are named for item spacing, title colour and so on, yet they set text size and indicator and text colours. The presenter's save and query parameters are named for an unrelated payload, and the success callback's arguments are misnamed. The info screen also relies on older listener types. Names should match behaviour so callers stop passing the wrong values, with no change in what the screens do.

InfoActivity currently implements an AddressSelectedListener from the dialog package and AddressView.DismissListener, closing the dialog in hideDialog. I will switch it to AddressSelector.AddressSelectedListener, which AddressDialog already imports, and to a standalone DismissListener in the dialog package whose method is dismissDialog. The body stays the same: dismiss only if dialog is non-null. Its onGatherUpSuccess takes (data, msg), but QueryUserPresenter passes the name and card number it was given, and QueryUserView calls them idName and idCard. I will use name and idCard in both places. showUserInfo also calls getIsChild and throws the result away, so that call goes.

In QueryUserPresenter, gatherUp's parameters (euId, operatorName, appType, terminalIp...) do not describe the record InfoActivity sends back. I will rename them to token, userId, idCard, name, tel and the address and state fields, keeping the count and order, so every value still reaches the same position. queryUser becomes (token, userId). Renaming parameters, not reordering, keeps this free of behaviour change. Positional binding still needs a check against UserModelImpl.saveUserInfo and queryUserById, along with each caller's argument order. AddressDialog's setters become setTextSize, setIndicatorColor, setTextSelectedColor and setTextUnSelectedColor, so the misleading-name note in its class comment can go. GatherActivity's calls must be updated to match, and so must any other callers. A test should confirm the dialog still applies size 16 and the same colour resources, that a save with code 200 still finishes InfoActivity, and that dismissing the dialog still closes it.